Opening the select-payment-method screen from the main payments flow builds its params with argument names that the params class and PaymentMethodsData no longer use, so the code does not compile. Make it construct those params again, carrying the confirmation flag and the attached and unattached payment method lists as before.

Today PaymentsMainPresenterOpenSelectPaymentMethodScreen1 builds PaymentsSelectPaymentParams with named arguments isConfirmationSelection and paymentMethods. It wraps the lists in PaymentMethodsData using paymentMethods and unattachedPaymentMethods. The surrounding payments code is moving to different property names; PaymentMethodViewModel, for example, now takes paymentMethodId and cardIdentifier. In the same way the params now probably expose isInitFlow and paymentMethosData, and the data class exposes attachedPaymentList and unattachedPaymentList. The misspelled paymentMethosData is unclear, but it is the name the class has, so I use it rather than renaming the class. That rename would ripple through other callers.

The fix is only a rename of named arguments. The values stay the same. isConfirmation still feeds the flag. The data stays null when paymentMethods is null, and a missing unattached list still becomes empty through orEmpty. I should check that the select-payment screen reads isInitFlow with the same meaning the old confirmation flag had. A test should pin that mapping, the null case, and the empty-unattached case.